Label path type codes are written as bare integers (3, 4, 5, 6) across the builders, including OperandBuilder. Readers have to lean on comments to know that 3 means process and 4 means operand. A mistyped code would pass silently and break mapper lookups. Make the kind of each label path obvious at every call site.

In OperandBuilder, a parent reference's label path is forced to type 3 before the process id is looked up. The operand's own path is then built and set to type 4, both when it is fresh and when it is copied from parentPath. The same literals appear in ProcessBuilder, StatusBuilder, PolicyBuilder, the condition builders, ProcessChangeBuilder and ObjectBuilder's type-string mapping, which uses 3 process, 4 operand, 5 status and 6 policy. The meaning currently lives only in comments.

I'll give LabelPath named constants (PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE, POLICY_TYPE) that keep those same values and use them everywhere. I'm putting them on LabelPath rather than ObjectBuilder because LabelPath owns the type field. This is a rename only, so each lookup has to pass exactly the value it passed before. A test should pin each constant to 3, 4, 5 and 6, and check that an operand path copied from a parent ends up as type 4 while the parent stays type 3.